Several list tests spell out the same three raw touch events (down, move 300 px up, up) to make a RecyclerView pull for its next page. The copies invite drift. The gesture should be defined once so every paging test drives the list the same way.

Right now TrustPicturesTest builds a DOWN at (500, 1000), a MOVE to (500, 700) a second later, and an UP at (500, 700) another second later, all off SystemClock.uptimeMillis(). It dispatches them to the laid-out RecyclerView, then expects a request with offset 10. The same three obtain-and-dispatch lines appear in the pullUp helpers of AlRecordsTest and TradeRecordTest. Backend is already the shared test helper these classes use, so I'll give it a static dragUp(View) that holds the gesture exactly as it is now. Keeping the same coordinates and timing means no test changes what it exercises.

Each call site becomes a single dragUp call, and the SystemClock and MotionEvent imports go wherever they are no longer used. While I'm in TradeRecordTest I can also swap its inline login-and-build setup for PageTestSupport.controller. The existing assertions stay as they are: the offset value and the activity not finishing. They confirm the shared gesture still triggers the next page.